In the editor, shrinking the page into mini-window mode zeroes the gap between the title bar and the preview. When the page returns to full size, that top spacing stays lost. The title bar should get its original top margin back after leaving mini-window mode.

In `PageContainerSection`, the title-bar margin logic picks `interPadding` from `currentScale`. At scale 1 it reuses `titleParams.topMargin`; otherwise it uses 0 to tighten the preview spacing in mini-window mode. `setMargins` then probably writes `interPadding` back as the top margin. After one scaled pass the layout params hold 0, so at scale 1 the code reads back that 0 and the original spacing never returns. The params cannot be the source of truth, because this same code overwrites them.

I'll add a `titleBarTopMargin` field. The scaled branch stores `titleParams.topMargin` before zeroing it, and the scale-1 branch uses the stored value. There are two edge cases to check. First, a run at scale 1 before any scaled run would now use the field's initial 0. Second, if the scaled branch runs twice in a row, the second run would save an already-zeroed margin. A test should go from full size to mini-window and back, including two scaled updates in a row, and assert that the original top margin comes back.